When a child merchant syncs a goods item from its parent with childSync, the copy gets its SKUs and tags in the child's shop. Its categories do not carry over properly. The copy should be linked to category records that belong to the child merchant, and the child's own category list should show those categories.

The parent's first-level category must stay a first-level category for the child. Its second-level category must sit beneath it. Without this, a synced goods item is either uncategorised in the child shop or points at categories the child cannot see or manage.

The existing sync test in GoodsImportTest covers a lot already. It creates a tag and a spec for the parent, posts the main goods built by goodsBody("G973-34", false), adds a SKU and runs the child sync. It then checks that the copy has SKU G973-34-R and the "G973 hot" tag, that the sync record is marked done, and that a second sync is refused with the "already exists" message. It checks nothing about categories. The copy's category links are probably either dropped or copied with the parent's goods_classify ids. Those ids belong to the parent merchant, so the child's /goods-classify listing would not show them.

The fix on the sync side is to give the child its own copies of the parent's categories, then point the copy's goods_classify_custom rows at them. Reusing the parent's ids is not an option, because listings and edits are scoped by merchant_id. The hierarchy needs care. The child's copy of the top category must be saved as a top category, not with the parent's pid. The second-level copy must hang under the child's new top id, and it should keep fields such as pic. It is also worth checking whether the child already has a category with the same coding, so that repeated syncs do not multiply categories. That still needs a look in the sync code.

For the test, I create a top category "G973 sync tops" (pid 0) and a child "G973 sync tees" under it with a picture, both through the parent's /goods-classify route. I pass both ids into goodsBody, which needs the extra parameters, and set categoryFirstId and categorySecondId on the goods body. After the sync, I assert that every classify linked to the copy has merchant_id CHILD. I also assert that the child's GET /goods-classify data contains both names. The existing SKU, tag, sync-status and duplicate-sync checks stay as they are.